The live blog's "at a glance" summary carousel uses the wrong ids. The remote settings that switch the moments and stories cards on, and the user's ticket lookup, are keyed by the match id. Both belong to the competition. The moments and stories cards themselves are keyed by a separate live-blog id when they should use the match. Hashtag links are matched against ticket ids rather than the spectator tags on the tickets. The summary card's title also arrives under a misleading "sticky post id" name.

The carousel should key each thing by the id it belongs to and match tickets by their tags, so the right cards appear for the right users.

At present `loadSummary` takes `pageId`, `summaryStickyPostId`, `selritiaId`, `matchId` and the carousel flag. It loads the page through the repository's `getSelriTiaPage` and reads `.selriTia`. It hands `selritiaId` to `SelriTiaRestMapper.toSelriTiaInfo`. It then uses `matchId` for three different things: `getUserTickets`, and the `STORYTELLER_MOMENTS` and `STORYTELLER_STORIES` lookups in `rsRepository.getContent2`. The moments and stories cards are built from `selritiaId`. `summaryStickyPostId` is used only in the null check and as the first argument of `SelritiaSummaryViewModelImpl`, which later supplies the summary card's title.

The root problem is that the ids are shifted by one role. Remote settings and tickets are per competition. The moments and stories content, and the mapper's id, are per match. The separate live-blog id is not needed once the page itself is addressed by `pageId`. So I am reshaping the signature to `pageId`, `summaryTitle`, `matchId`, `competitionId` and the flag, and routing each id to its real owner. Renaming the sticky-post parameter to `summaryTitle` makes its actual use honest. Every caller has to be updated to pass the competition id and the title. Any caller that relied on the positional order of the old parameters needs a careful look, because the shapes are similar enough to compile with swapped arguments.

Ticket matching changes along with this. Flattening `it.ticket.id` gives ids that never line up with the hashtags on link nodes. The spectator tags on each ticket do line up, so I flatten `it.ticket.tags` instead. The live-blog config in the other class moves the same way: it stops passing competition ids and passes the tag definitions of the user's stored tickets for the spectator city, de-duplicated by key. For non-spectator blogs it passes nothing, which keeps both sides speaking in tags.

For the page load, I fetch the page by its id through the API's `fetchSelriTiaById` and read `.data`, rather than going through `getSelriTiaPage`. The model exposes `title` and `text` as properties and link attributes under `main`, so those accessors change to match. I also build the carousel list as an `ArrayList`. It only has to stay mutable for the index-0 inserts, so the effect is the same as before. I am not restructuring the insert logic. `hasLinks` is still measured before any insert, and the order stays stories, summary, moments, then the link cards.

Edge cases follow the existing guards, just on new ids. A null `competitionId` makes both remote-setting flags false, and `getUserTickets` is called with null, as it was before with `matchId`. That call's null behaviour should be checked. A null or empty `matchId` suppresses the moments and stories cards even when their flags are on. A missing page still yields null. The summary card still requires a non-blank summary and, now, a non-null `summaryTitle`.

Tests should pin down several things. `getContent2` must be queried with the competition id and never the match id. Tickets must be requested by competition id, and a link card must appear only when its hashtag matches a ticket tag. The moments and stories cards must carry the match id. The final order must be stories, summary, moments, links. With links present and `shouldDisplaySummaryInCarousel` false, the summary must be left out. A null `competitionId` must produce neither the moments card nor the stories card.